When the story screen is closed while a frame is still being drawn, it only hides itself and never frees its guide and hand bitmaps later. If they are freed, they are not reloaded on the next open. Closing mid-frame should still free them once the frame finishes, and reopening should work.

Today FreeImage only sets show to false when isRenderEnd is false. It never records that a release was asked for. The retry path that other faces have in upData keys on isFreeStart, so a deferred release never runs. isFreeStart also doubles as the "already freed" guard. I will split the two meanings. The not-yet-rendered branch sets isFreeStart as a "requested" marker, and the one-time guard moves to isFreeEnd, which is set together with isFreeStart as the release begins. That is better than adding a new field, because both flags already exist and initData clears the guard. Setting isFreeEnd up front, rather than at the end, also means a re-entrant call cannot free the bitmaps twice.

A second problem is that initImage reloads only fields that are null. After TOOL.freeImg, imMcGuid, imMcGuidBack and imMcHand still point at recycled bitmaps, so I will null them. The update method in this class probably needs a look, to confirm that it retries FreeImage when isFreeStart is set. A test should cover three things. FreeImage called before render end should free the bitmaps exactly once, on the next update after rendering ends. A repeat call should not free them again. After initData, the three bitmaps should load fresh.